Several version checks in the badge and foreground-service notification code compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 23. These magic numbers are hard to read and review, because you have to know which Android release each one means. The checks should name the release they gate on while behaving exactly as they do now.

In BadgeEmptyBadgeXiaoMiIntentService, one check compares SDK_INT with 26. That check guards creating the NotificationChannel when getNotificationChannel(CHANNEL_ID) returns null. A second check compares with 23 before OR-ing FLAG_IMMUTABLE into the PendingIntent flags. Nothing is broken. The literals only hide intent, and a linter would probably flag them. Build.VERSION_CODES.O is 26 and M is 23, so swapping them in keeps every comparison identical. I am not adding a helper or a wrapper method, because a one-for-one constant swap is the smallest readable fix and leaves the existing structure alone.

The same pattern appears in MyService, for the channel check with 26, the FLAG_IMMUTABLE check with 23 and stopForeground with 24. It also appears in BadgeIntentService, for the notification group check with 24. I am changing those together with this file so the project reads consistently, using N for 24. Since behaviour does not change, the tests only need to keep holding. Channel creation should happen only on O and later, and the immutable flag should appear only on M and later.